In the region picker of the political-situation screen, region names in the left list should stay legible on every row, including the highlighted one. Today nothing checks that each name's text colour stands out from the background behind it. A pale name on a coloured selection can become unreadable, and nothing would catch it.

Right now PoliticalSituationTest opens the regions screen and checks that the left list contains 市辖区. It taps that row, then checks the districts that appear in the right list. Nothing looks at colour, so a selected row whose highlight swallows its text would still pass. I want a readability check on every region name after the tap, because that is when one row is highlighted. For each adapter position, I take the view from getView, find locps_listitem_text2 in it, and require a contrast of at least 3 against what is behind it.

The helper Screen.contrast works by sampling the first drawn background found on the text or its parents. It needs real drawing, so the class needs GraphicsMode NATIVE, the same as the tag and campaign tests. One edge case: a row built through getView with a null convertView might not carry the same selection state as the row on screen. That probably still needs a look.